The dialog and fragment code across the SDK, including the phone-binding dialog with its number-input and verification-code screens, wraps every findViewById call in an explicit cast to ImageView, EditText, Button, ImageButton or TextView. Against the current Android SDK these casts are redundant and show up as lint and IDE warnings, which makes the view-lookup code noisy and hides warnings that matter. Please clean up the view lookups so they read without the redundant casts, in this dialog and in the other dialogs and adapters that share the pattern. Runtime behaviour must stay exactly the same.

In the phone-binding dialog, the view setup looks up each child and casts the result by hand. In the outer dialog this covers the back and close ImageViews. In the input fragment it covers the phone EditText, the next Button and the clear ImageButton. In the verify fragment it covers the mobile TextView, the six code-box TextViews in the loop, the hidden code-input EditText and the countdown TextView. Each lookup resolves its id through DHResourceUtils.getId with a string name and the activity, and that resolution is not what I'm touching.

The casts come from the time when findViewById returned a plain View. On recent platform levels, findViewById has a generic return type, <T extends View> T. The compiler infers T from the assignment target, so writing the cast again is redundant. I'm assuming the project compiles against such an SDK, which the redundant-cast warnings suggest. That is worth confirming with a build before I touch dozens of call sites. The alternative would be to route lookups through a typed helper in DHResourceUtils, but that adds API surface for no gain. Simply dropping the cast is the idiomatic fix and keeps each line self-explanatory.

Behaviour does not change. Because of erasure, the compiler still emits a checkcast at each assignment to a typed variable, field or array slot. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement. A missing id still yields null and fails later at first use, exactly as now. Inference needs a target type. Local declarations like mBackView and mobileView have one, and so do fields like mEditText and mTimeView and the array element mTextViews[i]. The chained call that sets a KeyboardClickListener on the code container has no target, so it already returns a View and keeps working. Likewise, assignments that never had a cast, such as holder.itemView in the pay list adapter, stay as they are.

The same pattern is all over the SDK, so I'm sweeping the siblings in the same pass. That means the activation-code dialog, the alert, reconfirm, notice and user-agreed dialogs (including their AgreementTextView field), the binding-phone alert, the pay list view holder, and the other places with identical casts. Once the casts are gone, some imports might only have been used by a cast. The fields and locals still carry those types, so the imports are probably still needed, but the compiler or IDE will flag any that become unused and I should check.

There is no new behaviour to test. The main check is that the project still compiles with no new inference errors, and that the redundant-cast lint warnings for these files go away. A quick manual pass through the binding flow is still worthwhile to confirm nothing regressed. Entering a number that the eleven-digit pattern accepts should reach the verify screen, the six code boxes should fill, and the resend label should stay unclickable until the countdown ends.